The subclasses of the shared ViewEvent hierarchy are named inconsistently. Some, like EmptyEvent, end in "Event", while GetURLByCodeSuccess, GetSixMEApptUrl, Error, LocateType and GetPortalUrl do not, and GetURLByCodeSuccess capitalises "URL" differently. Every ViewEvent subclass should follow one naming pattern, so call sites read uniformly and match the sibling event hierarchies.

ViewEvent is a sealed class of one-off events that the view model sends to the screen through sendEvent. Most members already end in "Event", such as EmptyEvent and the isPolicyOwner carrier. A handful do not: GetURLByCodeSuccess, GetSixMEApptUrl, Error, LocateType and GetPortalUrl. The EcardActivationEvent hierarchy is being aligned the same way, with names like ErrorEvent, GetPortalUrlEvent and GetUrlByCodeSuccessEvent, so ViewEvent should use the same names. I rename those five to carry the suffix and normalise "URL" to "Url". Their fields (url, error, locateType, name) stay exactly as they are, so only the names change and constructor arguments and destructuring keep working.

The rename breaks every reference to the old names. Each sendEvent call and each `when` branch that matches on ViewEvent needs a look. Because the old names no longer exist, the compiler flags every reference that still uses one, and that catches all of them. Beyond compiling, a test should check that each renamed event still reaches the screen handler with its payload intact.